Opening an ontology base from a server goes wrong in two ways. A failed login or a cancelled chooser leaves the tree panel empty instead of showing the previous tree. For a server already in the list, the password typed now is ignored in favour of the old login. Both should behave as a user expects.

Right now `showOntobase` removes `scrollPane` from the panel before it even asks `core.getDBConnection` for a connection. If the connection then fails, or the user cancels the chooser, nothing is built to replace it, and the panel goes blank. The cause is simply the order of steps. I'll do the removal after the new `JTree` is created and its selection mode set, just before the new `JScrollPane` is made. I could instead put the old pane back in the error path, but that is more fiddly and would miss the cancel case. Without the up-front null check, `remove(scrollPane)` relies on `scrollPane` being set before the first tree is built. I still need to confirm that. If it isn't, I'll keep a null guard.

The login half sits in `DMCore.addDBConnection`. When the URL is already stored, it drops the new connection, so a corrected or wrong password never takes effect. It should replace the stored entry at that index instead. The test should close the tree and connect with a wrong password. It then expects an "Error : " message, with the root still reading "OntologyBase (not connected)". Next it connects with the right password, and the ontology should open. `connectTo` must now type a password.